The study report screen and several related activities carry local variables that are assigned and never read. Examples are an unused x screen coordinate and empty lists that are built and then discarded. These produce compiler and lint warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In NewStudyReportActivity, the popup positioning logic calls getLocationOnScreen and copies location[0] into x. Only y and the visible display frame are used after that. Later, the report-building code allocates stringList alongside records, but only records is filled from the queried subjects. The same pattern shows up elsewhere: doRecordList in NewAccountManagerActivity and RegisterActivity, and errorKnowledge and subjects1 in PassReportActivity. Each one is computed or allocated and then ignored. The right fix is simply to delete these declarations. Wiring them into something, for example using x for horizontal placement, would change behaviour nobody asked for.

The thing to be careful about is that each deleted name really has no later reader in its scope. I need to check the rest of each method rather than assume. The declarations are side-effect free, either plain arithmetic, an array read or an empty ArrayList, so removing them can't alter control flow. Tests don't need new assertions. Existing report, registration and account flows should behave exactly as before, and the build should compile with fewer unused-variable warnings.